In the chat list, a recycled row bound to a chat whose contact has no photo or no name keeps the previous chat's avatar and name. A service row that follows a hidden-label row never shows its service label again. Every row should show only its own chat's data.

In getView of ChatListAdapter, each field is set only in one branch. The avatar is loaded through ImageLoader only when userInfo.photo is non-empty. nameText is set only when userInfo.realname is non-empty. For serviceText, the service branch sets the text but never makes the view visible, while the other branch sets it GONE. With convertView reuse, an empty photo or name leaves the previous row's content in place. Once a row's label has been hidden, it stays GONE even when the row is later bound to a service chat.

The fix is to give every conditional its opposite. An empty photo sets the head_default resource. An empty name clears nameText to an empty string. The service branch sets VISIBLE as well as the text. I considered resetting all views at the top of the method, but pairing each condition with its else keeps the method readable. One thing still needs a look: the pending ImageLoader request for the old photo might overwrite the default once it completes. The test should do three things. First, bind a row to a chat that has a photo and a name, with service set to "0". Second, rebind the same row to a service chat with no photo or name. Third, assert that the label is VISIBLE, the name is blank, and the drawable comes from head_default.